In the chat screen code, several names say something other than what they hold. For example, a sendMessage parameter is called `time` but carries the message's id. I want these renamed to match their meaning, with no change in behaviour, so the send path is easier to follow.

Right now `ChatViewModel.sendMessage` takes a `String` named `time` and passes it as the third argument to `MessageFactory.sendMessage`, right after `chid`. That slot is probably the message id. The file-sharing caller builds the value as `mesgTime = time.toString()`, the same timestamp it uses to name the written file. So the timestamp also serves as the id, and calling the parameter `time` hides that. I'll rename it to `messageId` in both the signature and the forwarded call. The value and the argument order stay the same, and callers that pass it by position need no edits.

The same cleanup covers the neighbouring misnamed locals and properties in the fragment and the share helper. Examples are `deptId`, which holds the visitor id, and `extension`, which holds the file name. Any caller that passes `time =` by name would stop compiling, so I still need to search for that. A test should check that a sent attachment message gets the same id as before, equal to the timestamp string.